The callable that loads trashed files for the trash screen's live lists does its cursor work through two helpers, `W.c_2` and `W.b_2`, whose names say nothing about what they do. Nearby data-access code is being moved onto Room's own query and column-lookup utilities. This class should work the same way so it is readable and depends only on the Room API. Both query paths must still return the same list of trashed files, with the same columns and the same null handling, and a missing column must still raise an error.

`TrashFileCallable` switches on `queryType`. Case 0 and the default branch each run `this.query` against `this.owner.__db` through `W.c_2.query(db, query, false, null)`. They then look up seven columns by name through `W.b_2.getColumnIndexOrThrow`: name, type, originalPath, trashPath, size, formattedDate and currenTime. The list is presized to `cursor.getCount()`, filled row by row with null checks on each field, and the cursor is closed in a finally block. The logic is fine. What bothers me is that the two helpers have unclear names, so a reader can't tell what contract they follow, and the class is tied to them rather than to Room.

The argument shapes match Room's utilities exactly. The query call takes the database, the query, a false flag and a null cancellation signal, which is the signature of `androidx.room.util.DBUtil.query`. The column lookup takes a cursor and a column name, which is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The existing comment also says the lookup throws when the query doesn't select the column, and that is the behaviour of CursorUtil. So the fix is a direct swap to those two classes, plus their imports next to the existing `RoomSQLiteQuery` import.

I could instead keep the helpers and just rename them, or write my own small query wrapper. Neither makes sense when Room already ships these calls with the same arguments. This file is Java, so I'll use the Java-facing `DBUtil` and `CursorUtil` classes, as the remembered-page DAO is doing. The Kotlin callers are going to Room's top-level `query` and `getColumnIndexOrThrow` functions instead, but that style doesn't fit here.

The rest of each branch stays as it is: the presized `ArrayList`, the `moveToNext` loop, the per-column `isNull` checks and the close in finally. I'm not changing `queryType` or the shape of the switch, because both live-data builders pass 0 or 1 into this constructor, and both branches read the same seven columns. A few edge cases matter. With no rows the loop never runs and the list comes back empty. Null columns still map to null fields. Any query that leaves out one of the seven columns must still throw as soon as the index is looked up, before any rows are read. Passing `false` for the copy flag and `null` for the cancellation signal keeps the current cursor handling; I'm passing the same values as before so there is no new cursor behaviour to reason about.

Beyond this file, the view model builds `TrashFileCallable(dao, query, 0)` and `TrashFileCallable(dao, query, 1)` and is adding casts to `LiveData<List<TrashedFileModel>>` on the result. That only holds if this callable keeps returning a list of `TrashedFileModel`, which it does. I still need to check whether anything else in the project calls the `W` helpers. If nothing does, they can probably go, but that is a separate cleanup.

A test should put a few trashed rows into an in-memory Room database, including one with null fields. It should then run both query types and check that each returns every expected row with the right values, and that nulls stay null. A second check should run against an empty table and expect an empty list. A third should run a query that omits one of the seven columns and expect an exception from the column lookup.